The activity-retained component does not fit the types Hilt's own managers expect. Activities cannot get a working activity component builder from it, and the retained lifecycle it exposes has the wrong type. It should plug into Hilt's activity and retained-lifecycle machinery so that injection and view-model cleanup work.

Right now `ActivityRetainedComponentImpl` imports `ActivityRetainedLifecycle` from the `hilt` package, not `dagger.hilt.android`. Its `activityComponentBuilder()` returns a new `ActivityComponentBuilderImpl(singletonComponent, self)`. The base class is being reshaped: it will declare `activityComponentBuilder()` returning `ActivityComponentBuilder` and `getActivityRetainedLifecycle()` returning `dagger.hilt.android.ActivityRetainedLifecycle`. The old view-builder and internal-factory methods are dropped from it. So this class has to use the dagger lifecycle type and hand back the real `ActivityComponentBuilder`. That builder now also implements Hilt's builder contract, with `activity(...)` and `build()`.

I keep passing `self` rather than a fresh parent. The builder's `buildComponent` casts its parent to `ActivityRetainedComponentImpl`, so it must receive an `ActivityRetainedComponentImpl`. I should still check the builder constructor's parameter order against `(singletonComponent, self)`.

A test should obtain the builder through Hilt's component manager and set an activity. It should then confirm the built component is tied to this retained component. It should also confirm that building without an activity fails the late-init check.